Asking the audio cache service for a file that is already on disk, or asking while no network is available, still puts up the download notification and pushes the service into the foreground. It then tears both down at once. Users see a download notification flash for something that never downloads, and the service's active-download count briefly includes requests that are not downloads. The notification and the count should only reflect downloads that actually begin. Cache hits and requests that cannot start should leave both untouched.

Today the request method builds the loading notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it looks at the request at all. If the uri is already in cacheMap and overwrite isn't requested, it broadcasts READY/ALREADY_IN_CACHE. It then decrements, and on reaching zero it clamps to zero, calls saveCurrent and stopForeground(true). The fall-through at the end does the same release when no download starts, for example with no network or an empty uri. So every request pays for a foreground transition, even when the answer is immediate.

I could keep the take-then-release shape and only delay the notification. But the cleaner fix is to take the slot where a download is really committed. That point is inside the NetworkUtils.isAvailable() branch, right before the status becomes QUEUED. The cache-hit return and the final return false then no longer need any release logic, and the comment on the cache path should say the hit is never counted. One side effect: saveCurrent no longer runs on those early paths. That is probably fine because nothing was queued, but I want to confirm nothing relied on it.

The risk sits inside the network branch. Any path there that returns, or falls to the final return false, without handing the uri to the downloader would now leak a slot and a foreground notification, because the shared release is gone. I need to walk that branch and give any such failure path its own release. Tests should pin three cases. A cached uri leaves activeDownloads at its prior value and never calls startForeground. A no-network request does the same. A real download raises the count by one and starts the foreground notification.